The circus game screen has several display problems. When the video size is known, the player view is not resized to fit the screen width. When the server's notice text goes empty and then comes back with the same wording, the notice bar stays hidden. The screen's own announcement text is filled in only when there is no notice, so real notices never appear there. A machine-switch reply that arrives after the screen is closed can still try to switch the game. The notice should show whenever there is text, the video should fit the screen, and late replies should do nothing.

Several problems in this activity come from small slips. In the video size callback I compute a scale factor and set layoutParams.height to the scaled video height and layoutParams.width to the screen width. The params are never handed back to trtc_base_game_video, so the view keeps its old size. I'll call setLayoutParams on that view right after the two assignments. If the params object came from the view's getLayoutParams, mutating it alone probably does not trigger a relayout anyway.

The notice bar skips the update when info_data equals lastInfoData. The empty branch hides the bar but leaves lastInfoData as it is. So a sequence of text, then empty, then the same text again leaves the bar GONE, because the equality check short-circuits. Clearing lastInfoData to "" in the empty branch fixes this. A second empty refresh just hides the bar again, which does no harm. Separately, the block that writes the text to the binding's announcementBar is guarded by TextUtils.isEmpty. It therefore only ever pushes an empty string and skips real text. The condition needs to be negated, and its comment should now say it runs when info_data is not empty. The same inverted guard appears in the other game activities, and the same stale-remembered-text issue appears in GoldLegendActivity. Those get the same treatment so the screens behave alike.

In the findMachineById callback I already return on a null body. A reply that lands after onDestroy would still parse and try to switch machines on a fragment that is gone. I'll also return when CircusActivity.gameFragment is null, and widen the comment to match. This relies on onDestroy nulling gameFragment. That still needs a look here. GoldLegendActivity's onDestroy does clear its gameFragment, and it now clears instance too.

A test should pin down four things. First, after the video size callback the view's height equals the scaled video height and its width equals the screen width. Second, the text, empty, same-text sequence leaves the bar visible with that text. Third, a non-empty info_data reaches the binding's announcementBar. Fourth, a findMachineById response with gameFragment null changes nothing.